The task that submits a practice entry in the join-match screen stores its three inputs under meaningless names (part1, part2, part3). It is hard to tell which value is which when calling or reviewing it. The fields and constructor parameters should say what they hold, with behaviour unchanged.

SubmitEntryTask, nested in JoinMatchViewModel, takes the view model and three strings. It keeps them in final fields part1, part2 and part3, and in work() it passes them in that order to MemberInteractor.createPractice. Nothing in the names says what each string is, so a caller can easily swap arguments without anything flagging it. From how the task is used, the values are a match id, a URI and a number of seconds, so I am renaming the fields and constructor parameters to matchId, uri and seconds.

This is a pure rename. The types stay String, the argument order into createPractice stays the same, and the constructor signature keeps the same shape, so callers need no change. I considered parsing seconds into a number or wrapping the three values in a value object, but that would reach into MemberInteractor, which is more than this needs. The only lines to touch are the field declarations, the constructor, and the createPractice call in work(). A test should confirm that createPractice receives the three values in the same order as before.